Logging in the CC auth entry activity still goes through FormatLogger, a separate helper. Other entry and SDK activities are moving off their own loggers (FormatLogger, SdkLogger, LogUtil, DebugLog2) onto the shared Logger. This activity's auth response, response data and task class logs should go through Logger too. That way all auth flow output lands in one place, and FormatLogger's import can go from this file.

In onResponse, CCEntryActivity writes three log lines through FormatLogger. The first is a formatted "cc auth resp [%d]-%s" with errCode and errStr. The second is a formatted "cc auth resp data = %s" line for the AuthResult's JSONObject. The third is a plain string cast to Object, "cc auth class = " plus curTask.activityClass, probably cast so it goes to FormatLogger's non-format overload. The file already imports Logger, so moving over is a matter of picking the right Logger entry point for each call. I map the two printf-style calls to Logger.logFormat with the same format strings and arguments. I map the concatenated one to Logger.log, passing String.valueOf of the concatenation in place of the Object cast. That mirrors the WXPayEntryActivity pair, which keeps the two outputs apart.

Keeping the format strings unchanged keeps the log text the same, as long as Logger.logFormat formats like FormatLogger did. I still need to check that, and check how it handles a null data object. Nothing else in onResponse changes: the code extraction, the result handling and the LoginActivity relaunch stay as they are. After the switch FormatLogger is unused here, so its import goes. Whether FormatLogger can be deleted outright depends on any other callers, which still needs a look. A test should check that onResponse still produces these three messages through Logger for a successful AuthResult, and the first and third for a failed one.